The QR scanning screen and several related pieces hard-code magic values. These include the QR endpoint URL prefix that recognizes our codes, the numeric media types (1, 2, 3) that decide whether a scan opens a video, an image or a link, and the scan-type number saved to history. The same literals are repeated in the response parser, the AR scanning fragment and the prize-record page. Changing a URL or adding a type means hunting down every copy. We want these values to have one named source so the call sites read clearly and stay consistent.

Right now QRCodeFragment checks whether a decoded string, lowercased with Locale.ENGLISH, starts with a literal endpoint URL before it creates a QRFetch. When the fetch succeeds, it calls saveResponseToHistory with a bare 1. Its displayScanContent switches on item.type using 1 for video, 2 for image and 3 for link. QRParser and VuforiaFragment use the same three numbers, and VuforiaFragment has comments explaining them. PrizeRecordFragment builds its page URLs from literals too. Nothing is broken yet. The problem is that the meaning lives in scattered numbers and strings, so a drift between the parser and the two scanning fragments would fail silently.

I'll put the URLs in a shared Constants class and reference Constants.QR_PREFIX here. The media types go on MediaItem as TYPE_VIDEO, TYPE_IMAGE and TYPE_LINK, because that is the type being switched on, and the history scan type goes on History as SCAN_TYPE_QR. Each value then sits next to the model it describes, not in one grab-bag. The type values must be compile-time constants (static final int), or the switch cases will not compile.

The values have to match the old literals exactly: 1, 2 and 3 for the media types, 1 for the QR scan type, and the same prefix string. Existing history rows and server responses depend on those numbers. The prefix also has to stay lowercase, since it is compared against a lowercased input. A test should assert each constant against its old literal and check that a parsed item of each type still routes to the same screen.